On the notice screen, the notice image sometimes never shows. The progress indicator stays up and the download button has nothing to save. The image fetched from the database URL should always finish loading and appear, even if memory is reclaimed while it downloads.

In onDataChange, the activity reads the image URL and calls Picasso.get().load(imageUrl).into(...) with an anonymous Target created inline. Picasso keeps only a weak reference to a Target, and nothing else refers to this one. If a garbage collection runs before the download finishes, the Target can be collected. Then onBitmapLoaded never fires, so the cache file, the image view and the visibility switches of the hd layout, progressBar and animationView never happen. The fix is to hold the Target strongly for the activity's lifetime. I am adding a field, noticeTarget, and assigning the anonymous Target to it inside the into(...) call. That keeps the callback code where it is, and a short comment will explain why the field exists. Making the activity itself implement Target would spread loading logic across the class.

The test should serve a small PNG locally and point the activity at it. It should force System.gc() while the load is in flight and then wait until the SubsamplingScaleImageView has an image. It should also check that hd is visible and that the progress bar and animation are gone. It then checks that the download saves a file only once storage permission is granted.